The lot-details notice fragment (BaseWtNoticeFragment) refers to the greenrobot EventBus through the unclear names c_2 and i, with calls like c_2.b().b(this). These are not the library's public API, so the screen does not build or read cleanly. It should subscribe to NoticeEventBean updates through the library's standard entry points and annotation, matching the other screens. Live "bean" refreshes must keep working.

Right now init() calls c_2.b().b(this), onDestroyView() calls c_2.b().c(this), and onEventMainThread(NoticeEventBean) carries @i(threadMode = ThreadMode.MAIN). The sibling screens use the same names, and one of them also posts with c_2.b().a(...). From that I read c_2.b() as the default bus, b as register, c as unregister, a as post, and @i as the subscriber annotation. So the fix is to name them directly: EventBus.getDefault().register(this) and unregister(this), plus @Subscribe. I won't add a local wrapper. The odd names would only move somewhere else, and the other activities and fragments are converted to the same direct calls, so all of them should read the same way.

The handler's behaviour stays the same. It still runs on ThreadMode.MAIN, still ignores any message other than "bean", and register still pairs with unregister in onDestroyView. One edge matters. If the annotation does not resolve to the one the bus scans for, registration probably fails, because the bus finds no subscriber method. A test should check three things: a "bean" NoticeEventBean posted after init updates the views; another msg leaves them alone; the fragment is no longer registered after onDestroyView.